Two spots in ActionCallback do not match the current library APIs. Saving a measured route reads coordinates through fields named `b` and `e` that are unclear and do not match the position type's public fields. The icon picker builds its `GridLayoutManager` from the column count alone. Both should use the proper public APIs so route saving and the icon grid build and work again.

When a ruler route is saved, the code builds a RoutePoint for the start position and one for each RulerController.Segment's marker position. It copies latitude and longitude by reading the fields `b` and `e` and casting them to float. Those names are unclear, and the position type's usable fields are probably `latitude` and `longitude`. The icon picker branch also calls `new GridLayoutManager(columnCount)`. RecyclerView's GridLayoutManager needs a Context as its first argument, so that call probably doesn't compile.

My fix is to read `latitude` and `longitude` directly, keeping the float casts and the point order: start first, then each waypoint. For the layout manager I'll pass `fragment.getContext()` together with `columnCount`. The code already calls `fragment.getContext()` just before and discards the result, so passing it is the obvious choice over any other context. I need to check whether the fragment can be detached at that point, which would make the context null. The distance summation and `pointCount` stay as they are. A test should save a route and check that each RoutePoint's latitude and longitude match the marker positions in order. It should also check that the icon grid lays out using the `point_icons_column_count` resource.